The step-two choice adapter, along with other list adapters in the app, overrides single-letter methods (c, e, d) on BaseQuickAdapter and BaseViewHolder. These don't line up with the adapter library's named API (convert, setText, setImageResource). So the rows may not bind their label and icon, and the code is hard to read. Rows should show their text and the matching picture again.

Today SBDemandStepTwoAdapter overrides a method called c and calls e and d on the holder. It sets the item's text on item_two_step_tv. Then it uses the layout position to pick one of three drawables for item_two_step_iv: the short-term image at position 0, the new-friends image at 1, and the marriage image at 2, in the order initData adds them. The letter names are unclear. If the library in use exposes convert, setText and setImageResource, then c is probably not the hook the adapter calls, and the e and d calls won't resolve.

I'll rename the override to convert and use setText and setImageResource, keeping the same switch on position. I'll leave the logic alone: any position past 2 still gets no image set. The same renaming is needed in the other adapters and anonymous adapters, such as the resident and VIP privilege lists, plus any r call that should become setNewData. A test should bind three items and check each row's text and drawable.